Passing a malformed order string to SDKIxtania.pay, such as one with too few fields or a non-integer amount like 6.5, makes it throw a raw Java exception. A test currently locks that crash in. Malformed orders should be handled gracefully instead, and the suite should stop requiring the exceptions.

Today pay splits the order on semicolons and parses the amount. With too few fields it throws ArrayIndexOutOfBoundsException, and with a value like 6.5 it throws NumberFormatException. The test malformedPayThrowsBeforeAnythingIsPosted asserts both exceptions and asserts that nothing reaches Lua. So it treats the crash as the contract. That blocks any change that handles bad input, probably by reporting a failure to Lua the way the existing "invalid amount" path does for a 99-cent order.

I am deleting that test outright rather than loosening it, because its premise, that pay throws, is the behaviour I no longer want to guarantee. That leaves assertThrows unused, so its import goes too. assertNull stays imported and still needs to be checked against its other uses. The neighbouring invalid-amount test stays as it is. Once the handling of malformed input is settled, a new test should probably check that such orders do not throw and that the game gets a clear failure message.